When `Expression.fromValue` gets a string containing escape sequences, `observe` hands the callback the raw text with the backslashes still in it. `evaluate` already unescapes the same string. Both paths should report one and the same unescaped value, so observers see what evaluation returns.

Today a `fromValue("a \\\\ b")` expression gives `"a \\ b"` from `evaluate`. `evaluate` already unescapes `\\` to `\` and `\@{` to a literal `@{`, as the existing assertion on `"a \\\\ b \\@{c}"` shows. The constant path of `observe` appears to pass the stored raw value straight to the callback, which is probably why only the `Long` case has been checked so far. I want `observe` to deliver the unescaped string, and I want it to reuse the unescaping that `evaluate` already does rather than adding a second unescaping step that could drift away from it.

The bad-escape case matters here. `"bad \\n escape"` falls back to `"dflt"` on evaluate and logs through `logger`, and observe should probably behave the same way. Where exactly `fromValue` builds its constant holder still needs a look. The test should observe a `Long` and an escaped string in order and expect `[42L, "a \\ b"]`, so that the unescaping is pinned down and non-string values still pass through unchanged.